The screen that lists task rewards keeps its point, coupon, brand, store-count and all-brands lookups in a container class with an unclear name. Its methods have single-letter names, so anyone reading the code has to guess which call stores a value and which one reads it. The store map screen has the same problem. These int-keyed lookups should use the AndroidX collection library's sparse array, with readable put, get and clear calls. Behaviour must not change: missing entries still read as null and keep their current fallbacks, and storing an id again still replaces the old value.

Right now the activity keeps five lookups as fields of the type h_2: pointInfoMap, storeCountMap, allBrandsMap, couponInfoMap and brandInfoMap. It fills them with k(id, value) and reads them with f(id). The nearby code and comments tell me what these calls mean. f returns null for an id that was never stored, because toCouponItem treats a null allBrandsAvailable as "not all brands" and a null storeCount as 0, and hasPointInfo compares the result with null. k is plainly the store operation. In the store map fragment, b() sits right after map.clear(), so b is the clear. Nothing in the class name or the method names says any of this, and that is the whole problem. The code works, but every reader has to rebuild the meaning from the places it is used.

I am switching to SparseArrayCompat from androidx.collection. Every key here is an int id: coupon ids, point ids, brand ids and store ids. A sparse int-keyed array fits that better than a HashMap<Integer, …> like the one already used for taskInfoCache. It avoids boxing every key, and its get returns null on a miss, which is exactly what the fallbacks rely on. I prefer the compat version over android.util.SparseArray because it behaves the same across platform versions. I use the type parameter Object for now. The existing call sites already cast on read, so keeping Object means the casts and the stored values stay exactly as they are. Narrowing each field to its real bean type would be a good follow-up, but it is a separate change.

Most of the edge cases carry over directly. put overwrites an existing key. That matters for cacheCouponInfo, which keys by the bean's own getCoupon_id() and not by the key of the incoming map, so two entries with the same coupon id end with the last one stored. get on a missing key returns null, so the "store count falls back to 0 while info is still loading" path and the missing-flag path both behave as before. One thing I have to check is unboxing. SparseArrayCompat.get takes an int key, so passing an Integer such as (Integer) couponInfo.getBrand_ids().get(0) unboxes it. In the store map fragment, selectedStoreId is a nullable Integer, and its comment says preMarker is null when nothing is selected. I need to confirm whether selectedStoreId can actually be null when selectMarker runs, and how the current f handles a null key, so that a null id does not end up unboxed into a NullPointerException.

Other places change along with this one. The store map fragment moves its markers field over in the same way, with k, f and b becoming put, get and clear. Further files probably use the same class and need the same treatment. I also need to make sure androidx.collection is declared as a dependency of this module and not just pulled in transitively. Once nothing refers to the old class any more, it can probably be dropped, but that still needs a look.

Keeping the swap purely mechanical is deliberate. I am not touching the order of the pendingRequests handling, the checkLoadingComplete flow or the description logic, so the only difference in behaviour would come from the container itself.

Tests should pin down the behaviour that the fallbacks depend on. When a coupon has no all-brands flag stored, the per-store description must appear with a count of 0. When the flag is stored as true, the all-brands description must be used instead. hasPointInfo must be false before cachePointInfo runs and true after it. Storing a second coupon bean under the same coupon id must replace the first one. In the map fragment, clearing must empty markers so that a later lookup of an old store id returns null.